The bookshelf's edit-mode switch is called by names that describe something other than what it does. One method is named "clear", and another looks like a setter, but every call flips edit mode on or off and wipes delete marks. Callers have to read the bodies to know whether a call enters or leaves edit mode. The method should be named for what it actually does across the fragment and both adapters. Behaviour stays the same.

In the fragment, edit mode is flipped in two places. The first runs when the page is left and edit mode is active: it calls mAdapter.setEditorMode() and then posts event 102 with false. The second runs when an event object evaluates to false and the adapter exists, and it calls the same method. That call goes down to the view holder's setEditorMode and then to BookShelfAdapter.clearEditorMode. Despite the name, clearEditorMode negates isEditorMode and resets every item's delete flag. Its own doc comment admits this. The long-click handler also relies on it to turn edit mode on.

I want a single honest name, toggleEditorMode, at all three levels. I considered adding a separate setter that takes a boolean, but the fragment already checks isEditorMode() before its page-leave call. Adding a setter would change behaviour, and this should stay a pure rename. I'll update the doc comment and the long-click call. I'll also search the other files for any remaining callers of setEditorMode or clearEditorMode. A test should check that one call flips the mode, that a second call restores it, and that delete marks are cleared both times.